After photos are imported into the privacy album and the user agrees to delete the originals, reopening the privacy album's add bar still lists the deleted phone photos in the picker. The picker shows whatever it held before the import, so removed files remain selectable even though they no longer exist on disk or in the media store. When the picker is opened again after deletion, it should list only the photos that are still on the phone, so users cannot pick files that are gone.

The picker that opens from the add bar, SystemAlbumTimeSortActivity, reads its rows from SystemAlbumGlobalData, which is a singleton. It probably builds the phone photo list once and then reuses it. In PrivacyAlbumActivity, when the user confirms deletion, each original file is removed and then its row is deleted from MediaStore through the resolver. Nothing tells the singleton that its data is now stale, so the next picker still shows a.jpg and b.jpg.

The fix I would make is to call SystemAlbumGlobalData.get().clearSelectorData() once, after the deletion loop finishes. The next picker then rebuilds its data from MediaStore. I could instead remove each path from the cached structures, but that means knowing how the cache groups photos into days and keeping those day rows consistent. Dropping the cache and rebuilding it is simpler, and the rebuild runs only when the picker opens.

The test needs a photo that survives the import. I add c.jpg, dated three days back so it falls in a separate day row from a and b. After the import and deletion, the test clicks bottom_parent again and waits until the new picker's list adapter has rows. It then checks two things. The adapter count is 2, which I read as one header row plus one day row, though that layout is worth a look. The AlbumDoc at position 1 has c.jpg as its detailPic.url. If a or b still showed up, their day row would either replace c's row or make the count larger, so these checks catch a stale cache. The class comment should also say that the phone album lists only the photo that is left.